The BigSquare card gives no visible feedback when it is pressed. Its primary-10 tinted background is painted over the selectable-item ripple, so the ripple is hidden. Taps should show the standard ripple on top of the tinted card color, so users can tell their touch registered.

In BigSquare's init, the view background is a LayerDrawable built from two layers: first the drawable resolved from selectableItemBackground, then a ColorDrawable of tornadoColorPrimary10. LayerDrawable draws later layers on top. That puts the opaque-ish primary-10 fill over the ripple, so the press state is painted over and never seen. The existing comment even says the color sits over the selectable-item background, which is exactly the bug.

The fix is to swap the two entries so the ColorDrawable comes first and the selectable-item drawable is drawn above it. I could use a foreground for the ripple instead, but that needs an API-level or view-type check. Reordering keeps one background with the same two layers. The comment needs rewriting to match the new order. A test, or a quick check, should confirm that layer index 1 is the selectable-item drawable, and that pressing the view shows the ripple while the resting card still shows the primary-10 color.